The food instance sync job no longer matches the shared sync and API client code it depends on. The success callback's type can't be resolved, and the request call uses an old method name. It needs to build and behave as before, so unsynced food instances still reach the server.

Right now SendUnsyncedFoodInstances builds its success handler as OnSuccessLogTime(subscriber, ...) and relies on inference for the type argument. For each instance it sends the PUT through requester.apiClient.execute(requestPut), then flatMaps into UpdateLocalFoodInstanceWithRemoteId. The shared API client's single-request entry point is now named request, and OnSuccessLogTime probably can't infer its type parameter from a SingleSubscriber<in Any>. Neither call site compiles as written.

The sibling jobs (SendDeletedFoodInstances, SendUnSyncedFoodPlans, SendDeletedPlanDefinitions) get the same treatment, so I'll match them. I'll pass Any explicitly to OnSuccessLogTime and switch to apiClient.request. Nothing else changes. The query still excludes instances with an empty or null food_id, the local row is still updated only after a response, and the zip still fails the whole batch on any single error. A test should check that a successful PUT writes the remote id locally and that one failed request sends onError once.